The live screen's result handling matches activity results against bare numbers: 102 for the add-code flow, 220 for the image pick started in uploadPicture, and -1 for a successful result. The comments have to explain what each number means. The picker's sender and receiver also share 220 only by coincidence of typing, which makes them easy to break. I want these checks to read by name, in line with the other screens that are moving to named request codes and command codes. Behaviour must stay exactly the same.

Today onActivityResult in LiveManager compares requestCode to 102 to close codeListDialogFragment and reload the group code list, and to 220 to answer the web dialog's pending file-chooser callbacks. Inside that branch it treats any resultCode other than -1 as a cancel and passes null to whichever of uploadMessage and uploadMessageAboveL is non-null. uploadPicture starts the gallery pick with 220 typed out a second time. If either copy of 220 changes alone, the picked image stops reaching the web page and its chooser hangs.

I'll use named constants: ADDCODE_OK for the code-list request, GALLERY1REQUESTCODE at both ends of the picker, and RESULT_OK instead of -1. Using RESULT_OK matches how WalletActivity and PlayerActivity already compare results. I'll keep the if/else-if chain and the early return when nothing is pending, so control flow doesn't change. LiveManager isn't an Activity, so I still need to check that RESULT_OK resolves here, probably through an import or an inherited constant, and that it really equals Activity.RESULT_OK. The two request-code constants must keep the values 102 and 220. Whatever starts the add-code screen should also be checked so it sends the same constant rather than its own literal 102. Otherwise the dialog stops closing.

I'll update the comments so they refer to the names instead of the numbers. A test should confirm three things. A result under the gallery code with a non-OK resultCode sends null to both pending callbacks. An OK result takes the other branch. A result under the add-code constant dismisses the dialog and requests the code list with type "5".